The Page wrapper around the WebView exposes some of its main operations under names with a stray "2" suffix: bringToFront2, clearHistory2, getCookie2 and getUrl2. These names are confusing, look like leftover duplicates, and don't match the rest of the API. Callers should use plain names, bringToFront, clearHistory, getCookie and getUrl, with unchanged behavior.

Today Page declares bringToFront2, clearHistory2, getCookie2 and getUrl2 as suspend functions. Each except getCookie2 switches to Dispatchers.Main and delegates to the WebView; getCookie2 delegates to browser.cookieManager, using the current URL as a fallback. The suffix carries no meaning. Nothing in this class needs the suffix to avoid a clash: getUrl() on Page is a suspend member, while the body calls webView.getUrl(). I am renaming in place rather than adding unsuffixed aliases, because aliases would keep two names for one operation. Whether anything elsewhere in the project still depends on the old names needs a check.

The rename is purely nominal. The withContext(Dispatchers.Main) wrapping stays, and so do getCookie's empty-string fallback when no URL is known and getBrowserState awaiting ready before reading the URL. Every call site has to move with it: Auth's diagnostic string and its clearHistory in the finished handler, WelcomeContinuation, Automation's slide-in, the request helper's cookie lookup, and Transact's setupTransactView and show. A compile of the whole module is the main guard. A small test could pin down that getCookie with no argument falls back to the current URL and returns "" when there is none.